The tests that have another user send chat messages to the app each build the message themselves, with its body and "message:date" date extension. This is duplicated in the chat test and the offline-messages test. A single shared way to send a message that looks like the app's own is wanted, so the format stays consistent and the tests stay short.

ChatTest has a private sendAsBruno that creates a Smack Message, attaches a DefaultPacketExtension named "date" in namespace "message:date" holding the current time in milliseconds, sets the body, and sends it through a chat to "u1". OfflineMessagesTest has the same construction inlined in a loop over two texts, reusing one Chat to "u8". If the date format the app expects ever changes, both places have to be kept in step. ServerStandIn already holds the shared helpers these tests use, such as chatAs, login and waitUntil, so a static send(from, to, text) belongs there next to them.

Creating a new Chat on each call, where the offline test reused one, should be harmless. The offline test then calls send twice and keeps its 5 ms sleep between the two messages, probably so their timestamps differ. Once the helper exists, the now-unused DefaultPacketExtension import comes out of both tests, and the Chat and ChatManager imports come out of the offline test. The existing tests are the check: they should still see the notification, the badge count and the ordering as before.